The AppTool helper that pulls out the text between two markers returns the start marker along with the result. It throws when either marker is missing, or when the end marker appears only before the start one. It should return just the text between the markers, and treat a null or absent marker as the text's start or end.

Right now, when strStart is non-null, intStart is set to strTemp.indexOf(strStart). That is the position of the marker itself, so the marker ends up in the result. If the marker is absent, intStart becomes -1 and substring throws. The end side has the same flaws. intEnd comes from strTemp.indexOf(strend), which searches from the beginning, so an end marker that appears before the start marker gives an end index below the start, and a missing end marker gives -1. Both cases throw.

I'll make strStart count only when strTemp contains it, and then move past it by adding strStart.length(). Otherwise the start is 0. For the end, I'll search from intStart, and use the match only when one exists; otherwise the end stays at strTemp.length(). Searching from intStart also means the end can never come before the start. I'll update the javadoc to describe this behaviour. Tests should cover: both markers present, giving only the inner text; a missing start marker; a missing end marker; an end marker that appears only before the start marker; and null markers. Callers may rely on the old output that included the marker, so they still need a look.